The karma board has no way to show promotions. Its list only ever holds player karma entries, shown one player per row, plus a "Loading..." row while the list is fetched. Social-row promotion ads should now be able to sit in that same list. Each one should show as its own row and look like a player row, so it fits the board. Today such an entry would be treated as a player's karma entry and drawn in a player row, which is wrong.

The adapter knows two view types today. It returns 0 when karmaList is null, which gives the "Loading..." EmptyRowView. Any real position returns 1, and getView casts the item to StormHashMap and hands it to a KarmaRowViewBase through setWithKarmaItem. The list is an ArrayList<Object>, so nothing stops a promotion object from being in it. If one is there, the cast to StormHashMap fails for it. Ad entries need their own branch, and it has to come before the karma row is built.

I raise getViewTypeCount to 3 and make getItemViewType return 2 when the item at that position is a PromotionAdSocialRow. The ListView then recycles ad rows only with ad rows, and player rows only with player rows. The convertView instanceof checks guard this too. For the ad view I use PromotionAdSocialRowViewBase and bind it with setupWithObject. Its modelRow() has to supply a SocialModelRowProtocol, and I give it a lazily created KarmaRowViewBase so the ad borrows the player row's layout. I do this with an anonymous subclass inside the adapter. The shared promotion class should not know about karma rows, and a separate subclass file seems more than this needs. Creating the model row lazily means a recycled ad view builds it only once. This assumes KarmaRowViewBase implements SocialModelRowProtocol, which I still need to check.

The null karmaList case still has to return the loading row before anything calls karmaList.get. Where ads get inserted into karmaList is outside this adapter and still needs a look. A test should build a mixed list of karma maps and a PromotionAdSocialRow. It should check that getItemViewType gives 2 for the ad position and 1 for the others, that getView returns the ad view without a ClassCastException, and that a recycled karma row is never reused for an ad.